The delegating listener still casts its target to the old profile screen and post fragment classes. Those screens have been reorganised: the profile screen is now the list-based profile fragment, and the social profile and shared post behaviour now live in the brilavio fragments package. The listener needs to refer to those types so that profile loading and the clearing of a pending action keep working against the current screens.

DelegatingListener keeps a generic `target` and casts it based on which callback fires. When kind 6 starts, and in `onProfileLoaded`, it casts to `ProfileFragment` and calls `finishLoading()`. `onProfileLoaded` also calls `loadData(false)`. In the default branch of the switch that resets state, it casts to `PostFragment` and sets `pendingAction = 0`. It imports `PostFragment` and `SocialProfileFragment` from `app.posts`. Because the screens have moved, those casts point at the wrong types. At runtime that would probably mean a ClassCastException, or the code may fail to compile once the old classes are gone. I want to switch the casts to `ProfileListFragment` and to `BaseBrilavioFragment`, and import `SocialProfileFragment` from `app.brilavio.fragments`.

I am casting the pending-action reset to the base class rather than to one concrete fragment. That branch is the default case, so any screen that reaches it should work, provided it extends `BaseBrilavioFragment`. I still need to check that the base class declares `pendingAction`, that `ProfileListFragment` exposes `finishLoading()` and `loadData(boolean)`, and that the new `SocialProfileFragment` import is really used in this file or is needed at all. I also need to check that every screen that registers this listener for those callbacks is one of the new types. A test should drive `onProfileLoaded` and the kind 6 start with a `ProfileListFragment` target. Another test should drive the default reset path with a `BaseBrilavioFragment` subclass and confirm that `pendingAction` is set to 0 without a cast failure.